The order list gets into a broken state after the user loads more orders and the list is then refreshed. For example, this happens after cancelling an order or after any other change that makes the list reload. The reload keeps whatever page number the list had reached. It fetches that later page instead of starting over, so the first ten orders vanish or show stale state, and the next "load more" skips ahead. A reload should always show the tab from its first page. Loading more after it should then work normally, and a cancelled order should appear as cancelled at the top.

In the order fragment, both refresh handlers call getOrder(type) and reuse whatever value page currently has. The CarEvent handler reloads without clearing. Its comment notes that at page 1 the response replaces the list, which only holds when page really is 1. The RefreshEvent handler clears the list and then fetches. After a pull-up has advanced page to 2, either event fetches page 2. With CarEvent, the page 2 rows land on top of the existing list instead of replacing it. With RefreshEvent, the list is cleared and only the page 2 rows come back. Either way, the first page's updated state is never shown.

The simplest fix is to set page = 1 at the start of both handlers, before calling getOrder. The existing page 1 path already replaces the list, so CarEvent can keep skipping the clear. Its comment needs to change to say that it refetches from the first page. I could instead have getOrder take a page argument, or have callers reset it. But every poster of these events would need to know about paging, and the handlers are the one place that means "start over". The load-more path probably increments page itself and should keep doing so. I still need to check that it increments from the reset value, so the next pull-up asks for page 2 and not page 3.

Edge cases are as follows. A reload when page is already 1 behaves as before. A tab with fewer than one page of orders is unaffected. Cancel flows that post CarEvent while scrolled to page 2 should now collapse the list back to ten rows.

The test should build eleven orders so there are two pages. It loads more and sees eleven rows, posts a CarEvent, and expects ten rows again. It then loads more again and expects eleven, which proves paging restarted correctly. Finally, it cancels the first row through the popup, waits for the "取消订单成功！" toast, expects ten rows, and checks that the top status is "订单已取消". The test needs a helper that simulates pulling up at the list bottom: scroll to the last row, then dispatch a down, two moves, and an up on the refresh view.